The friend feed activity no longer builds against the current service and view code. Several classes it depends on have moved or been renamed: the feed alert service, the follow handler, the live video click listener and the friend service request. The list view is also being unwrapped through a cast to a concrete class. Until this activity is brought in line with those APIs, the feed screen cannot be compiled or shipped. The fix should keep its behaviour the same: list start and stop hooks, follow-state updates, the live entry and the message-5 refresh.

Right now the activity imports QZoneFeedAlertService from the com.syteria.unread package. In onStart and onStop it casts listView to XListView and calls getInnerListView() to get the inner list, which it passes to onListStart and onListStop. When it handles a result bundle carrying "uin" and "isFollow" it calls onFollowClick. It builds the live layout's listener as new LiveVideoClickListener(this, liveEntry). For message 5 it calls QzoneFriendService.requestFriendList with the login uin and the handler. Each of these is a call to an API that has probably been reshaped elsewhere in this round of renaming, which also touches the cover, album and feed detail code.

The alert service now lives under com.syteria.feed.business.service, so only the import line needs to change. For the list hooks I would rather call listView.getRefreshableView() than keep the cast. The cast ties the activity to one concrete list class and would throw if listView ever held something else, while getRefreshableView() asks the pull-to-refresh wrapper for its inner view directly. I still need to confirm that the declared type of listView exposes that method and that it returns the same inner list the hooks expect.

The follow path should call updateFollowState(uin, isFollow). That name matches what the handler does: it records a state reported back in the result rather than reacting to a click. LiveVideoClickListener now takes only the activity. liveEntry still decides whether the live layout is shown, but I need to check how the listener works out the entry on its own, so that tapping it opens the same target as before. For message 5 the friend service method becomes fetchUserInfo with the same arguments. I should make sure the response it posts back is still the one the handler expects, and not a different message code.

Other callers of the old names probably need the same treatment, and the project should be rebuilt to find them. A test should pin down that the list start and stop hooks get the inner refreshable view, and that a follow result updates the follow state for the right uin. It should also check that the live layout appears only when liveEntry is non-zero, and that message 5 triggers the user info fetch for the login uin.